On the cargo-source detail screen, if loading the order details fails with an error other than status 500, the loading indicator keeps spinning even though the screen stays open and shows the error message. The indicator should be dismissed on every failure, so the user is not left looking at a stuck spinner.

Right now the detail request's success path parses the response into a HuoYuanBean and fills fields such as danhao. A comment there says loading(false) is only reached inside the bean != null branch. onTransformError never hides the indicator. For status 500 that matters less, because finish() closes the screen. For any other status the screen stays and the message is shown, but the spinner stays over it. That is the bug.

The fix is to call loading(false) at the very top of onTransformError, before the status check, so both the 500 path and the other path dismiss it. I prefer that to adding it only in the else branch, because hiding the indicator before finish() is harmless. The stale comment goes, since it is no longer true. I should still check whether a network failure goes through a separate callback that also needs this. I also need to look at the success path when bean is null, which probably leaves the spinner up too. A test should pin down that after a non-500 error the indicator is hidden and the activity stays open.